The Robolectric tests for the Set-up and Power On jobs need more from the shared UI test helper than it offers now. It cannot read labels inside tab-bar items and cannot check an Intent the app starts without opening the page. It cannot see or answer a page's request for a result the way the tab host delivers it. A toast left over from an earlier tap can be mistaken for the current one. The splash-copy wait also lives inside a single test. The new setup tests should drive the app as a user does, and these gaps block them.

The helper acts the way a user would. `tap` clicks a view by id and idles the main looper. `text` casts `activity.findViewById(id)` to a TextView. `next` takes the application shadow's next started Intent and hands it to `AppStart.start`. That covers simple navigation. The new setup tests also need to read each tab's `tab_icon_txt` label off `main.getTabWidget().getChildAt(i)`, and that is a View, not an Activity. So I am splitting `text` into a View-based version. The Activity version will call it with the window's decor view, which keeps current callers working.

Some buttons start something the tests only want to inspect, not launch. So `next` should rest on a plain `intent()` that pops the Intent. For pages that call `startActivityForResult`, I want `request(page)` to return the page shadow's `IntentForResult`. I also want it to pop the application's next started Intent first. That launch is probably recorded there as well, and if it stays, a later `next()` would pick up the wrong Intent. Answering the request is the delicate part. The tab pages are embedded in MainActivity's ActivityGroup, so a real result arrives at the group, which routes it by the child's embedded id. I would rather not call the page's `onActivityResult` directly, because that skips the routing. Instead I read `mEmbeddedID` from `getCurrentActivity()` and invoke `dispatchActivityResult` on `main` by reflection. The argument list includes a `ComponentCaller` and a trailing reason string. That signature only exists on newer SDK levels, so this helper ties the tests to those levels, and I should check which SDK the tests run against.

Toasts: I plan to call `ShadowToast.reset()` at the start of `tap`. That way `toast()` reflects only what the current tap showed. This matters for tests that expect a refusal after a second tap with the same or different input. A stale toast would otherwise make a passing assertion meaningless.

The splash-copy polling loop in StartUpTest, up to 200 iterations of 50 ms checking `app.isCopied()`, becomes `Ui.copied(app)` so other tests can wait the same way. StartUpTest should call it. The new SetupJobsTest and SetupRulesTest exercise the rest. Language switching reads the tab labels, the SIM and password pages open through `next()`, and refusal toasts show that the state resets between taps.